The rule groups view no longer builds against the reworked core plugin. The core now uses a single set of names for three things: checking whether a project is active, refreshing analysis results for a set of resources, and running work inside a progress dialog. This view still calls the old, differently named entry points. Its view initialisation also does not handle the checked exception the workbench's init can throw. The view should compile again and behave exactly as before on activation. It should use the same calls as the sibling message-levels and file-tree views, so the views stay consistent.

When RuleGroupsView is activated, partActivated sets the details view's part name and checks for an active project, currently with ActiveProjectHolder.isProjectOpen(). It then runs checkSelectedResources(). If getStatus() is 0 and UIUtils.messageOrRuleTreeNeedsRefresh is set, it recomputes results for the selected file inside a progress dialog. Otherwise it puts the existing tree items back into the viewer. The recompute goes through AnalysisResults.updateFiles and PRQAProgressDialogMonitor.runWithDialog. The sibling views used other names for the same operations: hasActiveProject, updateResults and runWithProgress. That inconsistency is what the core cleanup removes. Each view now has to move to the unified names: ProjectContext.isProjectActive(), AnalysisResults.update(...) and PRQAProgressDialogMonitor.run(...).

I am doing a straight rename and not adding a compatibility shim in core. Every caller is moving anyway, and keeping old aliases would bring back the divergence the cleanup is meant to end. This view already imports AnalysisOptions from the options package and already uses toResources. So unlike MessageLevelsView and PRQADiagnosticsView, it needs no change to how resources are built. The arguments to run stay identical: the job name, the context, null, false, true, false. The flag is still cleared inside the dialog work, so the reload still fires once per time the flag is set.

The init override calls super.init(site, memento). The workbench's view init declares PartInitException, and QACommonView probably passes that on. So this override has to declare it too, not catch and swallow it, because a failed view initialisation should reach the workbench. The other views get the same throws clause. Before finishing I need to check that isProjectActive means the same thing as the old isProjectOpen, namely that an active project exists and not merely that some project is open. If it differs, the no-project branch could start taking a different path.

Tests should cover three cases. Activating with no active project must not call checkSelectedResources and must not touch results. Activating with status 0 and the refresh flag set must call update once with the selected file's resources and leave the flag cleared. Activating with status 0 and the flag unset must just reload the viewer from getTreeItems().